The test harness cannot yet draw a bow for a number of ticks, release it and check the arrow that comes out. Longbow behaviour needs tests for crit, speed, hold-time damage bonus, ammo and durability use, and config-driven accuracy and durability. Those tests need a way to fire a longbow as a player.

The Game test helper can already enchant stacks and set up a Fight with a player and a zombie. Nothing in it drives the bow use cycle of use, ticking while held, and release. Longbow tests need that cycle to check damage bonuses, crit and speed, and each test would otherwise copy the same steps. I'll add one static helper that takes a Player, the bow, an ammo stack and a tick count. It puts the bow in the main hand, adds the ammo to the inventory unless the ammo stack is EMPTY, and adds the player to its level. Then it calls the item's use, ticks tickUsingItem the given number of times, releases, and returns the first AbstractArrow in the level's entities, or null. The null case covers a shot cancelled through ArrowLooseEvent or a shot with no ammo.

Callers pass the player and the stacks themselves, so they can check ammo count, bow damage, stats and sounds afterwards. Tests should cover the 39/40 tick edge of the bonus and the config overrides for accuracy and gold durability.